Several repositories and use cases build their response-mapping step with an unclearly named wrapper, StampListBankAccountRequest_DataJsonAdapter, instead of RxJava's own map operator. The mapping step should use the standard RxJava Single map operator everywhere, so the chains are easier to read and behave consistently.

In this repository, the activation chain applies the timeout-like EncoderException call with milliseconds. It then null-checks ActivatePropertyMapper with "mapper is null" and wraps StampListBankAccountRequest_DataJsonAdapter(it, VehicleDetailNotificationResponse$Data(ActivatePropertyMapper)) in StampPaperCURequestJsonAdapter.DecoderException. That wrapper takes a source and a mapper, which is the shape of a map operator, but its name says nothing about that. I replace the constructor with io.reactivex.internal.operators.single.SingleMap and swap the import. I leave the surrounding null check, the assembly call and the later ListPropertyRequestJsonAdapter conversion as they are.

I make a direct substitution rather than add a helper, because every other caller repeats the same pattern. That includes ActivateCompanyUseCaseImpl, SendReceiptUseCaseImpl, the vehicle interactors and the cart repositories, and they all need the same edit and import. Files that still reference the old class need a look before it can be removed. A test should check that a successful response passes through the mapper and that an upstream error still propagates unchanged.